The treasure list view model's methods are named for things they don't do. The call this search screen uses to fetch a page of treasures filtered by type, recovery flag, category and search text is named as if it updated a treasure's details. Elsewhere, loading an expert reads like deleting a category. Anyone reading these screens is misled about what each request does. The methods should carry names that match their behaviour, with requests, arguments and results left exactly as they are.

This screen calls `updateTreasureDetails` in three places: load-more, the refresh that resets `pageNum` to 1, and the tag search that clears `treasureList` first. Each passes the page number, "1" or "" depending on `searchType`, two empty strings, `recoveryFlag`, `categoryFilter` and either the search text or the tag. That is a filtered page query, not an update. The cause is plain misnaming. The same pattern shows up elsewhere: `deleteCategory` loads an expert, `createCategory` searches experts, `updateTreasure` submits a new treasure, and `confirmDelivery` loads an appraisal. The channel comments in `TreasureViewModel` also describe sharing between calls using these misleading names.

I'll rename the methods rather than add well-named wrappers beside the old ones. Wrappers would leave the wrong names callable and keep the confusion alive. The filtered query becomes `loadFilteredTreasures`, with the same parameter order. Every caller has to move with it: this activity, the sieving activity, the expert details activity and both home fragments. I also need to update the view model's doc comments so they stop citing the old names. Some of those comments claim a channel is shared; whether that still holds needs a check against the method bodies. Nothing about arguments, paging or result flows should change. A test should confirm that each renamed method sends the same request with the same arguments and posts to the same flow as before. Compiling all the callers will catch any call site I miss.